In the cart list, rows are recycled, so an item with no image can briefly show the noimage placeholder and then switch to another product's photo once an earlier download finishes. Rows also ignore the list's layout params. Each row should show its own image, or the placeholder, reliably.

Right now onBindViewHolder in CartRecyclerViewAdapter hands non-empty image strings to Picasso with fit().centerInside(). For an empty string it only calls setImageResource(R.drawable.noimage) on countryPhoto. When a recycled holder last had a Picasso load still in flight, nothing cancels it. The placeholder gets set and is then overwritten by the stale bitmap. The fix is to call Picasso.with(context).cancelRequest(holder.countryPhoto) before setting the placeholder. Picasso already replaces a pending request when a new load targets the same view, so only the empty branch needs this.

onCreateViewHolder inflates card_view_list with a null root, which probably drops the layout_* attributes from the row's root. Inflating with parent and attachToRoot set to false keeps them and lets RecyclerView attach the view itself. The same empty-image pattern is in the verification, history, final cart, detail order and referral adapters, so they get the same fix. A test should bind a row with a URL, rebind it with an empty image, and check that the placeholder stays.